The purchase tap handler still calls the old action and dialog-callback names, which the surrounding code is moving away from. It should open the gold or cash purchase view and pass other taps to the current screen through the current APIs, so purchase flows keep working.

Today, in the entity branch, the handler looks up an `InteractiveEntity` in `LevelManager.entityRegistry`, calls `onTap`, and reads `tag[1]`. If that type contains "PC", it builds actions from "exitCurrentViewAndSetView>goldPurchase"; otherwise it uses "exitCurrentViewAndSetView>cashPurchase". It does this through `GeometryUtil.findPurchaseActions` into an `ActionEntity[]`, then calls `execute` on the first action with the `LevelManager` instance and the entity. The other branch calls `currentScreen.onDialogEvent(pointIndex, 0, tag)`. Nearby code is being renamed in the same pass: `GameScreen` now calls `onPurchaseResult`, and `setScreen` sets `game`. This class should follow. I'll switch to `Action2`, `GeometryUtil.parseActions`, `perform` and `onDialogResult`. I'll keep the same action strings, the "PC" test and the argument order, rather than adding shims that keep the old names alive.

Some things still need a look. `parseActions` must return `Action2[]`. `perform` must take the same `(LevelManager, entity)` pair. The screen's `onDialogResult` must accept `(int, int, tag)`. Any remaining callers of the old names elsewhere also need checking. Indexing `actions[0]` still assumes parsing yields at least one action, and that assumption stays as it is. A test should check three things: a "PC" type reaches the gold purchase view, any other type reaches the cash view, and the non-entity path delivers `pointIndex`, 0 and the tag to the screen.